Our WebView screens currently let https pages pull in plain http resources. The level screen, the board, and the sympathy/magazine screen should all refuse mixed content, so pages served over https stay fully https. Login and cookie sharing should keep working as they do now.

In LevelActivity the WebView's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is inside the Lollipop-and-up block, through page.getSettings(), next to the CookieManager setup. The second is later on mWebSettings under an SDK 21 check, just before page.loadUrl. Both have to become MIXED_CONTENT_NEVER_ALLOW, or the later call would simply undo the earlier one. BoardActivity and SympathyActivity use the same double-set pattern, so they need the same change. The comment in BoardActivity that says https pages may load http resources should be updated to say they load none.

I'm keeping the cookie handling unchanged. setAcceptCookie and third-party cookies still have to work, because the login page and the board home sit on different hosts. One risk: the home parameter still points at http URLs. That redirect target probably needs a look to make sure it isn't actually loaded as a subresource. Tests should assert that the board and magazine WebViews report MIXED_CONTENT_NEVER_ALLOW after launch, alongside the existing checks on the loaded URL.